A story's "more" button does not always open its service. When the story's navigation names a service key but carries no mapped service object, the app skips the service handoff. It then passes the raw value as the argument, and the service screen gets a bare value under "SERVICE" instead of the service data. The button should find the stored service that matches the story's navigation key. When no service is found, a bare value must never be passed as "SERVICE".

At the moment, moreBtnClick sends the service as JSON plus INFO_TYPE only when navigation.service is already set and a paramKey exists. The service is mapped once, when the story's navigation is built. If the stored services were not yet loaded at that point, service stays null. The code then falls through to the key-with-value branch and puts navigation.value under paramKey. When that key is "SERVICE", the destination gets a plain string where it expects the service JSON.

My fix is to resolve the service at click time. I use navigation.service when it is present. Otherwise I search SharedPref(requireContext()).services for the entry whose deepLink equals navigation.serverNavigationKey. Remapping inside the mapper would not help a story that was mapped before the services arrived, and by the time of the click the stored list is probably filled in. I also guard the value branch with paramKey != "SERVICE". If no service is found, the destination opens bare instead of getting a bad argument. The lookup runs before the when, so it also runs for the graph and type branches. It is cheap and its result is simply unused there. When navigation is null, the find compares against a null key. That is harmless unless a stored service has a null deepLink, and even then the result goes unused.

I will update the doc comment to match. A test should cover four cases:
- A navigation with a null service whose key matches a stored deepLink opens with the JSON and INFO_TYPE.
- A "SERVICE" key with no match opens bare.
- A non-SERVICE key with a value still passes that value.
- dismissStory is always called.